In the group chat adapter, tapping the failure icon on a message whose send failed (in the view type around the file-sending branch) is wired to a listener named and described as "forward". The action is really a resend of a sent file that failed, so the naming misleads callers. The callback should read as a resend of a failed sent file, so the code says what the tap does.

Right now ChatGroupRecyclerAdapter keeps an OnForwardListener in forwardListener, exposes setOnForwardListener, and in the bind branch it sets a click handler on holder.sendFailImage that calls forwardListener.onForward(position). A tap on a send-failure icon is a retry, not a forward, so the name hides the intent and risks someone mixing it up with a real forward feature later. I could reuse the existing ResendListener, but that one already handles the general resend path, and the file case probably needs different handling on the caller's side. So I'm giving it its own type instead: SentFileResendListener with onResend(int position), a sentFileResendListener field, and setOnSentFileResendListener. The click handler keeps its null check, so an unset listener still does nothing.

Renaming the public setter and interface breaks every caller that uses setOnForwardListener or implements OnForwardListener. Those call sites, probably the group chat activity or fragment, still need a look and an update, even though this is the only code file being changed. A test should check that tapping sendFailImage calls the registered listener's onResend with the bound position, and that nothing happens when no listener is set.